The post author header on the community post detail screen shows only a static avatar, certification icon and follow button. It should show the real author's user name and the post's publish time from the post being viewed, so readers can tell who wrote it and when.

Right now the author header binding exposes only `ivAuthor`, `ivCert` and `tvAttention`. It has no data variable, so its `setVariable` always returns false and nothing from the post can reach the layout. The detail activity already holds a `CommunityPostModel` through its own `setPostModel`, but it has no way to pass that model into the included header. I am declaring a `postModel` variable of type `CommunityPostModel` in the header layout and binding two TextViews to `postModel.author.userName` and `postModel.publicTime`. That gives the binding a bindable `mPostModel` field, an abstract setter and a getter. The root of the header becomes a LinearLayout, and the detail layout also changes so that it can forward the model into the include.

The generated `executeBindings` guards against a null `postModel`, but it then calls `getAuthor().getUserName()`. A post whose author is null would probably throw at that point, so that needs a look. A test should check that setting the variable through `BR.postModel` returns true and updates both text views. It should also check that the header has empty text views, and no crash, before any model is set.